The group member selection page crashes when a group has no manager list, which can happen for groups with no managers. Opening the picker for such a group should still work: it should list the owner and the regular members, with correct counts and search.

In GroupMemberSelectPage the code calls groupData.getManagerDatas() in two places without checking for null. Once is in the sort guard, where getManagerDatas().size() > 1 decides whether to sort managers with LetterableComparator. The other is where the managers are added to members so the "all members" count and search include them. If getManagerDatas() returns null, which probably happens for groups without managers depending on how the group data is filled in, both calls throw a NullPointerException and the page fails.

I am adding a null check at each call site rather than turning null into an empty list inside the group data class. That keeps the fix to this file and does not touch how other callers see the data. When the list is null, sorting is skipped, no managers are added, and members.remove(currentMember) still runs. Tests should open the page with null managers, an empty list, one manager and several, then check the member count and sort order.